The banner ad code uses vague local names. The Handler that receives banner ad messages is called `second`, Splash's image dialog view is called `deleteDialogView`, and a Canvas is called `b`. Names should say what each thing is, so the ad and dialog code is easier to read and maintain.

In BannerAndFullAD, a static Handler named `second` is created in LoadBannerAd. Its callback checks for message 121, and it is passed to BannerAdListner. Nothing about the name tells a reader it serves the banner ad. CategoryActivity and Splash each copy the same pattern with an instance field of the same name. I'll rename it to `bannerHandler` everywhere, because a rename keeps behaviour identical. Restructuring the duplicated LoadBannerAd code would be tempting, but it is a larger change than a naming cleanup needs. While I'm in Splash I'll also fix two other names: `deleteDialogView` inflates image_dialog and wires the camera and gallery buttons, so it becomes `imageDialogView`, and the Canvas `b` becomes `canvas`.

The field in BannerAndFullAD is static and package-visible. Other classes in the package could in principle reference `BannerAndFullAD.second`, so that still needs a look before compiling. Nothing else changes, so the real check is a clean build plus a quick run confirming banners and dialogs still appear.